The report callbacks that BatchAddPresenter hands out are still routed through the shared ForwardingCallback dispatcher under kind 19, even though those callbacks now run their logic directly where they are defined. The unused dispatch path and its dependency on ReportLambda should go, so the dispatcher reflects only live callbacks.

ForwardingCallback switches on kind and casts target to the matching function type. Kind 19 casts to ReportLambda and invokes it with the result. BatchAddPresenter's report lambdas have their bodies inline there now, so nothing probably constructs a ForwardingCallback with kind 19 anymore. The branch is dead weight, and it is the only reason this file imports ReportLambda. CallbackDispatcher is getting the same cleanup for its kinds 7–9. I'll drop the case and the import, and leave a comment saying what kind 19 used to be, so the numbering gap isn't later mistaken for a free slot.

I'm not renumbering the other kinds. Other code may pass those integers, and shifting them would silently misroute callbacks. Kind 19 now falls through to whatever the when does for unmatched values, so I still need to check that no caller builds ForwardingCallback with 19. A test should show that kinds 18 and 20 still dispatch to LoginResultFunction and EzConfigCallbackFunction.